The view binding classes, including the one for the notification item, cast every `rootView.findViewById(id)` result explicitly. Those casts are redundant and produce lint and IDE warnings across many binding classes. They should be removed so the warnings go away and the code reads cleaner, with binding behaviour unchanged.

In `NotificationItemBinding.bind`, each lookup casts the result of `findViewById`, for example `(TextView) rootView.findViewById(id)` for `date` and `text`, `(ImageView)` for `image`, and `(RelativeLayout)` for `seperstor`. Each lookup then breaks out of the `missingId` block on null. Because `findViewById` is generic and infers its return type from the assignment target, the explicit casts do nothing. I'm dropping them and keeping the declared types, so type inference still inserts the same checked cast. A wrong view type at an id still throws ClassCastException, and a missing id still leads to the `missingId` failure path with the same `id` value.

I'm not touching the null checks or the lookup order, and I'm keeping the `seperstor` id spelled as it is. The same cleanup belongs in the other binding classes, such as `PopAdvBinding`, `LayoutToolbarBinding`, and `LastOrderLayout3Binding`. A test should inflate the layout and confirm that every field binds, and that removing one id still produces the missing-id error.